The URLs request model marks its fields with annotation types whose names are unclear and that do not match the Gson annotations used elsewhere in the client. Because of this, the request may not be serialized with the snake_case keys the service expects. Every field should reliably go out under its intended key, such as access_token or property_name, matching the other request and response models.

Today UrlsRequest2 holds six String fields: accessToken, propertyName, clientLocation, clientToken, serverToken and protocols. Each carries com.google.a.a.a_2 and com.google.a.a.c_2(a = "..."). It is unclear what those types are. Gson only honours its own Expose and SerializedName, so these fields probably fall back to their camelCase Java names. If the client's Gson is built to exclude fields that lack Expose, they may be dropped entirely. The Drm model already uses the real Gson annotations, and that is the pattern to follow. I swap each pair for com.google.gson.annotations.Expose and SerializedName with the same key string. I keep the fully qualified form rather than adding imports, so the file reads like AccessRequest, ProtocolsResult, VasLiveSource, ErrorResponse and the other models that get the same treatment.

The keys themselves must not change, only the annotation types. protocols stays a single preformatted String, as the class comment requires, so no list handling is involved. A test should serialize a fully populated UrlsRequest2 through the project's Gson setup. It should assert that the output has exactly the six snake_case keys with the right values, and that none of the camelCase names appear.